Several rendering and parsing classes use different helpers for the same numeric checks and utilities. Infinity and NaN tests come from one float helper in some places and from another class elsewhere, and GUID values use another type still. GraphicsContext's text-drawing path is one of the classes that needs to move. The aim is a single shared set of numeric utilities throughout, so behaviour stays consistent and the duplicate helpers can eventually be retired. Text layout and clipping results must not change.

In GraphicsContext the text-drawing routine checks whether the width and height are infinite by calling Floats.isInfinity from the runtime package. It runs this check in several places. When w is infinite, it zeroes the computed width and height. It only subtracts the offset d from w or h when that value is finite. It only clips text when w is finite and the format does not ask for no-clip. Other classes such as FloatRestriction also use a Floats helper for the same job, so this class is not the odd one out. I'm switching the import and every call site to DoubleUtils.isInfinity so the whole codebase depends on one helper.

The arguments here are floats, and they widen to double on the way in. Infinity survives that widening, so the results should be the same. I still need to confirm that DoubleUtils.isInfinity treats positive and negative infinity the same way the old helper did. Elsewhere, FloatRestriction, PageRecognizer and others need similar swaps in the same sweep. Once nothing references the old Floats classes, they can probably go. A test should draw a string with an effectively unbounded layout width and check that no clip is applied and that the size collapses to zero. It should also draw with finite bounds and check that clipping and the offset adjustment behave exactly as before.